The cart screen (CartFragment2) no longer builds against the shared fragment and binding infrastructure. The base fragment now takes the presentation model type first and the binding second. Its view setup hook has a new name. The dialog closer, finally-action and view-event helpers live in new packages. The fragment also still relies on opaque helpers for the coupon field's focus handling and for binding the coupon text. The screen should compile and behave as before: when the coupon field loses focus it is reset, and typed coupon text flows into the presentation model's coupon input.

Today CartFragment2 extends BaseBindingFragment with CartBinding first and CartPresentationModel second, and overrides initViews. The base class now expects the presentation model type first and calls its setup hook onInitView. So I swap the generic arguments and rename the override, including the super call, so the base setup still runs. Nothing in the body of that method has to change: the shipping rows are still hidden, and the coupon container and add-bag button keep their CartClickListener wiring with indices 0 and 1. The imports for DialogCloser, FinallyAction and ViewEventObservable point at old packages. I repoint them and use import aliases for FinallyAction and ViewEventObservable, so the call sites, such as bindEvents(ViewEventObservable(discardCoupon, 2), pm.discardCouponAction), stay as they are.

The two odd imports, c_2 and e_2, are the real readability problem. It is unclear what e_2(this, 1) does as a focus listener, or what c_2.e does with couponInput and the edit text. I replace the focus listener with an explicit View.OnFocusChangeListener. It calls resetCouponField on the field, cast to EditText, only when hasFocus is false, so gaining focus does nothing. I still need to confirm that resetCouponField exists on the fragment with an EditText parameter and that EditText is imported. For the text binding I use the rxpm bindTo infix, pm.couponInput bindTo couponEditText. That makes it plain that this is a two-way input binding, not a one-way state push like the bindState call just above it for isApplyEnabled. I could wrap the old helpers instead, but that keeps their meaning hidden. The library extension already covers the text binding, and a lambda covers the focus case.

Other code has to agree with this. CartActionListener casts owner.binding to CartBinding and hides addBag. It should read content.bagLayout.addBag, the same path the fragment uses, rather than content.header.addBag. Other subclasses of BaseBindingFragment probably need the same generic order and hook rename, though OrderSummaryFragment already takes its view model type first, and that still needs a look. Any remaining references to the old dialog-action and view-event packages should be checked too.

A test should pin down three things. First, focusing the coupon field and then moving focus away resets it, while gaining focus leaves it untouched. Second, typing into the coupon field updates pm.couponInput, and a value pushed from the model shows up in the field. Third, the add-bag click still hides the bag-layout button, and the discard-coupon event still reaches discardCouponAction.